The camera component gives the page no way to pass a device's account or password. A camera whose password is not the built-in one always ends in an error status with "密码错误" and cannot be retried. Pages need `account` and `password` props so such cameras can play.

Today the test sets `camera.password` to "secret" (probably the password the test device expects) and starts CAM-3. The component then reports "connecting 正在连接设备...", "connecting 设备正在连接..." and "error 密码错误", and nothing can recover it. I will add `account` and `password` props through `@UniComponentProp` setters that store into `mAccount` and `mPassword`. I still need to check that the connection code reads those fields on each `start()` and does not keep a value cached at construction. Reading a system property inside the component would be the wrong fix, because in uni-app credentials come from the page as props.

The test should pin down recovery. After the error it calls `setPassword("secret")`, then `start()` again, and expects "status=playing". It then calls `stop()` and idles the main looper so the later callback-code checks start clean. The onStatus assertion has to run right after the error, before the restart adds more statuses. The example host should also take `account` and `password` properties, defaulting both to "admin".